Several binding implementation classes across modules, including FragmentPriceAlertGeneralBindingImpl, take a component typed as com.valvirio.android.BindingComponent in their constructors. The rest of the data binding plumbing works with the framework's androidx.databinding.DataBindingComponent. These constructors should accept the standard component type, so binding classes line up with the framework and stop depending on the app-specific component class.

Today FragmentPriceAlertGeneralBindingImpl imports com.valvirio.android.BindingComponent and declares it as the parameter type of both its public constructor and its private three-argument constructor. The component is only passed straight through, to mapBindings in the public constructor and to super in the private one. So the type matters only for compatibility with those calls and with whatever code instantiates the binding. Since ViewDataBinding's machinery is built around androidx.databinding.DataBindingComponent, I'll switch the import and both parameter types to that. Nothing else in the class references the old type, so the body, the 9-slot mapBindings call and the 5 observed fields stay untouched.

I could keep the custom type and have it extend the framework interface, but that keeps an unnecessary app-level dependency in every binding. The same swap has to happen in the other binding impls across the trade, recurring and price alert modules, and probably in any factory or mapper that constructs them, which I still need to check. Whether com.valvirio.android.BindingComponent can then be deleted needs a look for remaining users. A test should inflate this layout through the normal DataBindingUtil path, with a null component and with a real one, and confirm that the binding builds and binds its view model.